The payment refresh still loads the current payment through a dedicated interactor call, while the rest of the payment flow now runs its work through the interactor's generic execution path. The refresh should fetch the payment the same way, so result handling and error mapping stay consistent.

Right now paymentRefresh calls viewModel.paymentsInteractor.loadCurrent(paymentId) inside the async job and checks whether the result is a Success<*> before casting its value to PaymentModel. Elsewhere in the payment screens, the view models route their calls through execute, passing a lambda or a data job's invoke, instead of named shortcut methods. loadCurrent is the odd one out. It probably goes away or stops matching the repository behind the interactor.

I'll build a FetchByIdAction from app.payments3, passing the interactor and paymentId, and hand its invoke to execute. That follows the pattern RemoveKeyPairJob already uses through repository.execute. The Success<*> check and the PaymentModel cast stay as they are. The action has to return a PaymentModel on success, or the cast throws. A test should show that a successful fetch still posts the model to the state holder, and that an error result leaves the state untouched.